When loading player survival data, the saved fracture type is read from NBT again on every pass through the fracture type values. The lookup should read the stored name once and then match it. Behaviour must stay the same: an absent or unknown name still gives NONE.

In the load method of PlayerSurvivalData, fractureType starts as Wound.FractureType.NONE. The code then loops over FractureType.values() and calls nbt.m_128461_("fractureType") inside the loop body. So the string is fetched from the compound once per enum constant. That is wasteful and makes the loop harder to read. I'm hoisting that read into a local `type` before the loop and comparing `t.name()` against it. I'm keeping the loop rather than switching to FractureType.valueOf. The comment says that, as in Wound.load, an absent or unknown name falls back rather than throwing. valueOf would throw on an empty or unknown string.

The fallback stays as it is. If the key is absent, the NBT getter probably returns an empty string, which matches no constant, so NONE remains. The other fields loaded around it are untouched. A test should load a compound with a valid fractureType name and check it comes back as that constant. It should also load one with the key missing or with an unknown name and check fractureType is NONE and nothing throws.